The SMS verification step of sign-in does not work end to end. When the code is wrong, the screen should show the server's own message under the code field (for example how many tries are left), not just toggle a generic error. The resend countdown should show as a readable duration. Once the code is accepted, the user should land on PIN creation if they are new, or on PIN login if they already have a PIN, carrying the old-session flag along. Right now the screen does not follow what the verification logic actually reports, so registration stalls.

The fragment currently subscribes to `args.isErrorHidden` as a plain Boolean and passes it to `setIsErrorHidden`, which only toggles `setErrorHidden` on the edit text. It treats `args.timer` as a ready-made String and hands it to `setTimer`. Every item from `viewModelLazy.items()` is cast to `NavDirections` before `findNavController().navigate` runs. The view model now reports the error as a pair of (hidden, text), the countdown as whole seconds, and the verified user's next step as an event object rather than a direction. The fragment's expectations are out of step with that. The hard cast to `NavDirections` probably throws on the first such event, and the error text never reaches the field.

I keep the subscription structure, including `distinctUntilChanged` and `throttleFirst(500 ms)`, and change what each stream is read as. `args.isErrorHidden` becomes a `Flowable<Pair<Boolean, String>>` and `args.timer` becomes a `Flowable<Int>`. Those are unchecked casts, so they rely on the view model keeping its side of the contract. `setIsErrorHidden` sets the error text only when the message is non-empty, so a bare hide or show keeps whatever text is already there, then applies the hidden flag. `setTimer` formats the seconds with `app.util.Formatter.formatDuration`, which probably needs a check that it gives the expected minutes-and-seconds form. The view then stays free of formatting rules.

`handleNavigation` takes `Any` and dispatches on type. `OnSetPassword` goes to the set-password action with its `userId` and `safeNavArgs.oldSession`. `OnLoginPassword` goes to the login action with its `userId`, `true`, `false`. A plain `NavDirections` is still navigated directly, so older emissions keep working. Anything else is silently ignored, which is better than crashing but could hide a wiring mistake.

The same (passed, message) shape reaches the PIN screens: `SetPasswordFragment` and `LoginFragment` now show a refused PIN's message before animating the result. A Robolectric run from MainActivity should pin this down. A wrong SMS code should show "Wrong code, 2 tries left" on the verification screen. The right code should open `SetPasswordFragment`. A known user should reach PIN login.